The Rx chains in the phone-verification fragment mix standard RxJava operators with short, unclear ones such as `g0` and `T`. Nobody can tell from reading them what the SMS-verify, bound-phone check and parent-phone bind flows actually do. Write these chains with the ordinary, self-describing RxJava 3 operators, and do the same in the other fragments that use the same pattern. The behaviour of verification and binding must stay exactly as it is today.

In this fragment, `SmsVerifier.sendWithChannelList(...)` is followed by `.g0 { checkPhoneBound(fragment) }` and then `doOnNext`. The lambda returns an `Observable<Boolean>`, so `g0` acts as a flat-mapping step. `checkPhoneBound` chains `queryRelationship(...).g0 { decideBindPath(...) }.flatMap { chooseContinueStep(it) }`, which already puts the readable and unreadable forms side by side. In `runPasscodeVerify`, `.T { onSuccess() }` is only a side effect on each emission, followed by `doOnError`. That matches `doOnNext`. The parent-phone bind path uses `.g0 { bindParentPhone(...) }` in the same flat-mapping way.

I use the standard names directly: `flatMap` for the steps that return an Observable and `doOnNext` for the side effect. I don't add Kotlin extension aliases, because that would keep the unclear names alive. Before swapping, I still need to check that `g0` really has `flatMap` semantics and is not concat or switch mapping. These upstreams probably emit once, so ordering is unlikely to differ, but I want to confirm it rather than assume. The base `PhoneNumberFragment` and sibling fragments such as the sign-up and moment screens use the same pattern (`T`, `g0`, `y0`, `f1`, `J0`), so they get the same treatment: `map`, `subscribe` and `onErrorResumeWith` where those fit.

Tests should pin down three things. A successful SMS verification calls `onSuccess` exactly once. A failure calls `onError` with the same throwable. After verification, the bound-phone check still runs `decideBindPath` and `chooseContinueStep` in that order before the downstream callbacks fire.